Several local names in the app's activities say little or mislead about what they hold, which makes the code harder to read and maintain. On the home page, the AlertDialog shown on back press is called `isExit`, which reads like a boolean, and the first-start preference flag read in onRestart is called `hasplas`, which says nothing. In the education list screens, the MediaPlayer fields are called `mpcallRecord` although they have nothing to do with call recording. These should get descriptive names. Behaviour must stay exactly the same.

In onBackPressed, HomePageActivity builds an AlertDialog, sets its title and message, adds positive and negative buttons, and shows it. The variable holding it is `isExit`, a name that suggests a boolean answer rather than a dialog. In onRestart, the value of `prefs.getBoolean("FirstStart", true)` goes into `hasplas`. When it is true, the activity logs and calls finish(). The name gives no hint that it means "still on first start", and that meaning is what the comment above it depends on. I'm renaming these to `exitDialog` and `isFirstStart`. The `is` prefix belongs on the real boolean, not on the dialog.

I'm not touching the preference key "FirstStart", the log strings, or the dialog text. Only Java identifiers change, so stored preferences and user-visible strings stay the same. Both variables are method locals, so nothing outside their methods can refer to them.

The same unclear name appears in JiaoYuPianActivity and JiaoYuWeiBenActivity. There the field `mpcallRecord` holds a MediaPlayer, and I'm renaming it to `mediaPlayer` in both files. In JiaoYuWeiBenActivity it is released at the start of onClick and again in onDestroy. In JiaoYuPianActivity it is released in onDestroy. Those calls get the new name and are otherwise left alone. The field has package-private access, so I still need to search the project for any other reference to it before I rename. No new test is needed. The build compiling is the main check, and a quick manual pass over the back-press dialog and a restart that still has the first-start flag set would confirm the flows still work.